Expanded-token lookup and cleanup compare expiry against the server's local clock. On hosts not running in UTC, overflow tokens are treated as expiring early or late, and are purged early or late. Both the lookup and the cleanup should judge expiry against UTC.

Right now getExpandedTokenByJti calls getOverflowTokenDbByJtiAndExpiresAtIsAfter with LocalDateTime.now(), and the cleanup calls deleteAllByExpiresAtIsBefore with LocalDateTime.now() too. That is wall-clock time in the JVM's default zone, with no offset attached. The expiresAt column is probably written as a UTC LocalDateTime. If so, on any non-UTC host the "now" we compare against is shifted by the zone offset. A token could then vanish from lookup early, or outlive its expiry and skip purging for hours.

The smallest fix is to pass LocalDateTime.now(ZoneOffset.UTC) in both places, which needs a ZoneOffset import. I'm not switching to Instant or changing the column type, because the repository method signatures take LocalDateTime. Before relying on that, I still need to check that the code writing expiresAt really uses UTC; otherwise this change just moves the skew. Both methods have to change together so lookup and purge agree. The boundary stays as it is: lookup is strictly after now and delete is strictly before now, so a token at exactly now survives the purge but is no longer returned. A test should set the default TimeZone to a non-UTC zone and check that a token stored with a UTC expiry a little in the future is found and not deleted.